When a user edits a contact on the contacts edit screen and saves, the app cannot tell whether anything actually changed. It also does not reliably record that the saved contact has a birth time. A brand-new blank contact should start with no birth time. Saving the form should always mark the contact as having one, since the form collects a birth date. The "changed" check after saving should compare the edited values against what was originally loaded. That way change-dependent behaviour fires only when the user really altered the contact.

Right now the activity loads a contact from ContactsStore, the current one first and the last one second. It hands that same instance straight to editLayout.setContacts and also keeps it in its own contacts field. On save, the listener computes changed as contacts != null && !contacts.isSameAs(ContactsEditActivity.this.contacts). The layout writes gender, name, time and city into the object it was given. If the saved object is that same instance, the comparison is between an object and itself, so changed probably never comes out true when a stored contact was prefilled. The fix I want is to give the layout its own copy via contacts.copy(), so the field keeps the loaded values and isSameAs compares real before and after states.

The second problem is hasBirthday. The layout's save path deliberately leaves it alone, with a comment saying it keeps whatever value the contact already had. A fresh new Contacts() therefore carries its default, which I need to check in the Contacts class. Saving a filled-in form then might not be flagged as having a birthday. Every save sets a time from birthDate, so the layout should set hasBirthday to true right before setTime. The blank contact created in the activity should explicitly start with hasBirthday false, so an untouched empty contact is never mistaken for one with a birth time. I will also update the prefill comment to describe both the empty contact and the copy.

I could instead have the layout build a fresh Contacts on save rather than mutating the one it holds. Copying at the point of handoff is smaller, though. It keeps the layout's existing mutate-in-place flow and makes the activity's intent explicit. The copy method needs to carry every field that isSameAs looks at, hasBirthday included. Otherwise unchanged contacts would compare as different.

While touching this file I also need the Type enum call sites to match its current accessors: fromType instead of fromValue, getBanner instead of getBannerUrl, and getTitle instead of getName. That applies both in the banner/text setup and in the CLICK event reporting for LiuYao and HeLuo. The null fallbacks to YEAR and TREASURE stay as they are. In the layout, the dp conversion call becomes DensityUtil.dp2px.

A test should pin down a few cases. Prefilling from a stored contact and saving without edits should report changed as false. Editing the name or birth date should report it as true. The object held by the activity should not be mutated by the layout. With no stored contacts, the initial contact should have hasBirthday false. After saving, the contact should have hasBirthday true.